The boss class is named `v1_2`, and the ice-block level object is named `v0_2`. These names say nothing, so the throw and spawn listeners, the thrown blocks and the tests that refer to the boss are hard to read. The boss should carry a name that says what it is.

ThrowListener keeps a `v1_2 owner` and reads `owner.level` on every frame change, before its frame index 3 check. SpawnerListener and ThrownBlock hold the same kind of reference. The class itself is the boss of every tenth level: it throws bones or ice, drops the level's ice block, and its death ends the level. Once it is renamed to `Boss`, every field, constructor parameter and local typed `v1_2` has to follow. In this file that means the `owner` field, the constructor, and the local copy inside `onAnimationFrameChanged`. The frame check and the throw logic should not change.

An alias or a deprecated subclass would leave two names for one thing, so I prefer a straight rename. The other listeners, ThrownBlock, and the tests (BossTest, LevelEndWindowsTest) need the same update, and the ice block becomes `LevelIceFallingBlock`. Other files that reference `v1_2` still need a look. For tests, the boss-level checks should still find a `Boss` in each boss level, and killing the level 145 boss should still show the game-complete window.